In the multi-seat (10- and 20-seat) rooms, a cross-room PK can start and run for its full duration, yet the stage shows no countdown. Hosts and audience cannot tell how much time is left until the PK ends. The stage should show a countdown while a PK is running, starting from the remaining time the server reports (a 15-minute PK should show something like 14:xx or 15:xx). It should disappear once the PK ends or no time remains. The PK rankings the stage already uses should keep following the same server updates.

Right now `EmotionRoomFragment` holds a `pkStatus` field that the PK ranking suppliers read when they are invoked. Nothing in the fragment listens for the cross-room PK update (IM command 6700) that carries the remaining time. The stage layout binding already has a `pkCountdownText` view, and a `RoomPkCountdown` helper exists that drives a text view from a deadline. The stage fragment never builds one, so the countdown view is never shown or updated. As far as I can tell, the first commit's `EmotionRoomSeatFactory` (kind 0) is the place that builds it, on `pk_countdown_text` and for the view's lifecycle. I want the same wiring here.

I'll give the fragment a `pkCountdown` built through `viewLifecycleValue`, with the factory lambda constructing `RoomPkCountdown(binding.pkCountdownText as AppCompatTextView, owner)`. Tying it to the view lifecycle matters. The fragment can outlive its view, and a countdown bound to a destroyed binding would leak or crash. I'm only inferring that the empty first lambda is a teardown hook, so I still need to read `viewLifecycleValue` to check that a new countdown really is built for each new view. In `initListener` I reset `countdownState` to null, so a recreated view starts hidden rather than inheriting an old deadline.

For the data, I subscribe to `RoomPKStatusBean` on EventBus with `ThreadMode.MAIN`, because the handler touches views. I register in `initListener` and unregister in `onDestroyView`, matching the view-scoped lifetime. I'd rather not register in `onCreate`, because events could then arrive while there is no binding. In the handler I rebuild `pkStatus` from the event so the ranking suppliers keep getting fresh scores and rankings. The PK id, blue and red scores, and blue and red rankings go straight into the matching fields, with the rankings copied to mutable lists since the bean wants them. `event.action` goes into two slots, and I should confirm that matches what `PKStatusBean` expects. If `data` is null I ignore the event.

I express the countdown as an absolute deadline: `SystemClock.elapsedRealtime() + remaining_time * 1000L`. Using elapsed realtime makes it immune to wall-clock changes. Taking a deadline rather than a raw duration means repeated updates simply re-anchor it. The multiplication is done in Long to avoid Int overflow. When `remaining_time` is 0 or negative, the state becomes null and `pkCountdownText` is hidden via `isVisible`. When it is positive, the view is made visible and the deadline is set. An ended PK that still sends an update with zero time left is covered by the same path.

Edge cases. An update can arrive before any seat layout is inflated, which is fine because the countdown text lives on the fragment's own binding, not the stubs. A PK that ends with no further event depends on the server sending a final update, or on `RoomPkCountdown` hiding itself once the deadline passes. I should check which of the two holds. Other places that consume `RoomPKStatusBean` probably keep working, because EventBus delivers to every subscriber.

The PK screen test should pin this down. After the server reports the PK started with a 900-second duration, the stage's `pk_countdown_text` must be shown and match `1[45]:\d\d`. After the sheet's switch ends the PK on the server, the countdown must no longer be shown. Both checks sit before the existing assertion that `RoomManager.pkStatus` returns to "unknown".